GENDFFilterOutput keeps its prepared statements and its key caches at class level, so every instance shares them. When two outputs run at the same time or one after another, perhaps against different databases or connections, one instance can reuse a statement prepared on another's connection. It can also pick up library, material, section or file keys that were looked up or inserted for a different database. Each output needs to keep its own statements and key lookups, tied to its own connection, so that keys written to one database never leak into another.

Right now every SafePreparedStatement field in GENDFFilterOutput is static: the add statements for file, library, location, section and material, the key lookups, and the two file-key lookups, flat and zip. Each is prepared on first use and set back to null by closePreparedStatement. Because that null is shared, one instance committing or closing also throws away the statement another instance is in the middle of using. It also means a statement prepared through one instance's connection gets used by a different instance that may hold a different connection. The caches are static as well: fileKeyCache, secKeyCache, matKeyCache and libKeyCache. Nothing clears them, so they outlive commit and close and carry keys from one instance to the next.

The root cause is that the statements and the cached keys really belong to a particular connection and database, yet they are stored per class. I could try to keep them static and add locking, or key the caches by connection. That would make the class more complex and still leave the shared close-and-reprepare behaviour in place. The simpler and more correct fix is to make all of these instance fields. Then each output prepares its statements on its own connection and keeps its own key lookups. previousSecKey is already per instance, so this also makes the fields consistent with it. The fields stay transient, and the cache fields keep their initializers, so every new instance starts with empty caches.

Edge cases follow from this. Keys are no longer shared, so a second instance writing to the same database has to look keys up again through the get*Key statements. It must not assume they are missing and insert duplicates. The lookup-before-insert logic probably already covers this, but it needs a check. The comments above the fields describe the sharing as static, so they should be reworded to describe per-instance ownership. Any static methods that touch these fields would stop compiling; I need to look for any, and for code reaching them through the class name. The comments say closePreparedStatement resets these fields, so if it is static it has to become an instance method.

A test should create two instances on separate connections or databases. It should insert the same library and material names through each, and confirm that each gets keys valid in its own database. It should also confirm that closing or committing one instance does not disturb statements the other is using.